Resource ids in this click listener are reached through the nested-class binary name, as in the `R$id` import from the Material library. Normal Java source code cannot use that name. The listener should refer to resource ids the standard way, as `R.id.*`, so it compiles cleanly with the rest of the project.

Right now `SwitchClickListener` imports `com.google.android.material.R$id`. In case 24 it reads `view.getTag(R$id.selection_type)` and passes the Integer to the timepicker `h` owner's `a` method. `R$id` is the JVM binary name of the nested `id` class inside the generated `R`. In Java source that nested class is written `R.id`, so this import is fragile at best and probably does not resolve. The fix is to import `com.google.android.material.R` and write `R.id.selection_type`. The tag key and the call both stay the same.

The same pattern is being normalized in the transition manager, the window-insets helper, the unhandled-key manager and the earnings click listener. In that last one, several `R$` imports collapse into repeated imports of `com.midalix.midalix.R`, which probably should be reduced to one. I also need to check that the `com.google.android.material.R` import does not clash with any app `R` used in this file, since this file references only the material id.

Compiling the project is the real test. A quick check that the case-24 click still forwards the tagged selection type would pin down behavior.